Several popup and dialog classes use cryptic one- or two-letter names (l, l1, l2, cl, c, contxt, catlog). Readers cannot tell which listener is which, for example which fires on cancel versus confirm. Rename these to descriptive names without changing any behavior.

In DeleteConfirmListener the wrapped listener is stored in a field called l. onClick calls it with the popup's contentView and then dismisses the NotifyDialog. Nothing in the name says that l is the action that performs the delete. DeleteClickListener uses the same l and passes it to showDeleteConfirm. In NotifyDialog, l1 and l2 are really the cancel and confirm button listeners. I'll rename the field and constructor parameter here to deleteListener, matching DeleteClickListener. That makes the chain from click, to confirm, to delete read consistently.

This is a pure rename. The field stays final and package-private, and the constructor order and call semantics are unchanged. Any same-package code that reads the field l directly would break, so I still need to search the package for such uses. There is no new logic to test. The build compiling and the existing delete-confirm flow still working is enough.